The demo's pay flow charges the wrong amount for some prices: entering 0.29 yuan should produce an order for 29 fen, but it comes out one fen short. Separately, retrying orders when none are left never finishes; it keeps calling itself instead of ending. Both should behave correctly, and the demo tests should catch any regression.

The amount dialog in YH_PlatformDemo multiplies the entered yuan by 100 as a Double and then takes intValue(), which truncates. Because 0.29 * 100 lands just below 29 as a double, the order gets 28. The demo should round instead, with Math.round. That is simpler than switching the parsing to BigDecimal and is exact at fen precision. The existing DemoJobsTest enters "6", a whole number, which never exposes the truncation. I will switch it to "0.29" and assert that BnPaySDK.getInstance().getOrders().get("amount") is "29", with a comment explaining why that value matters.

retryOrders ends with `if (count == 0) retryOrders(count, true)`. A call with count 0 and restart true therefore calls itself with the same arguments forever. Adding `&& !restart` lets a plain retry restart once and lets a restart end at once. A new test calls retryOrders(0, false) and retryOrders(0, true) after start(). It needs no assertions, because previously neither call would return.